The properties class from com.luciad.lucy.util.properties that the pane codecs use has been renamed to ALcyProperties, and its setters now follow a put naming, such as putString and putStringArray. The tote application pane codec still imports and declares the old AbstractProperties type. That is in its field, its constructor and both overridden pane-detail methods, so it no longer matches the AbstractPaneCodec hooks and does not compile. The codec should work against the renamed type and keep restoring tote panes from saved workspaces exactly as before.

The tote pane codec keeps a properties reference supplied at construction. It overrides encodePaneDetails, which always throws UnsupportedOperationException, and restorePaneDetails, which reads the layer and view reference strings under getPrefix() plus "layer" and "view" with a null default. All of these are typed against AbstractProperties. Every signature that mentions that type breaks once the base class and the package switch to ALcyProperties, and so does the import.

The fix is a type rename in the import, the field, the constructor parameter and the two override signatures. The @Override annotations are useful here. If any signature is missed, the compiler reports the mismatch rather than quietly adding an overload that is never called. I am not adding an adapter or keeping the old type around as an alias. The sibling codecs, TabbedPaneCodec, CustomizerPaneCodec and SelectionEditorPersistence, are moving straight to ALcyProperties, and a mix of types would only confuse anyone reading the code.

This codec only reads through getString, and that method keeps its name. So unlike CustomizerPaneCodec, which needs putStringArray in place of setStrings, or the selection editor, which needs putString, nothing here has to change inside the method bodies. The encode path still refuses to encode. The prefix and key constants stay as they are, and so does the uid and prefix passed to super. Workspaces saved with the old keys should therefore still decode. Whoever constructs this codec, probably the tote add-on, must now pass an ALcyProperties. That caller needs a look if it is not already being updated alongside the other codecs.

A test should load a workspace fragment that holds the tote prefix with layer and view references and confirm that the restored pane gets the right customizer. It should also cover missing keys, where getString returns null. Another check should confirm that encodePaneDetails still throws UnsupportedOperationException. A compile of the whole project is the main guard against a leftover AbstractProperties anywhere.